The reject dialog setup in PcDocActivity holds its two reject-option radio buttons in local variables named rr1 and rr2. The names say nothing about which button is which. A reader has to look up the resource ids to learn that one is "rejected by Telvero" and the other is "rejected by customer". Each listener is handed the opposite button, so it is easy to wire them the wrong way round. Please give these variables descriptive names. Dialog behaviour must stay exactly the same.

The dialog method looks up two RadioButtons: R.id.radio_reject_telvero as rr1 and R.id.radio_reject_customer as rr2. It then attaches RejectByTelveroRadioListener to rr1 with rr2 and the reason spinner as arguments, and RejectByCustomerRadioListener to rr2 with rr1 and the spinner. The wiring is crosswise on purpose, since each listener gets the other button, probably to uncheck it and to show the spinner, which starts out hidden. With names like rr1 and rr2, nothing on the page confirms that each listener got the right partner. I plan to rename them rejectTelveroRadio and rejectCustomerRadio so they match the ids and the listener class names. After that, a mismatch such as passing the Telvero button to the Telvero listener would be obvious at a glance.

This is a rename of locals inside one method. It does not touch the findViewById calls, the setVisibility(8) call, or the spinner, text field and button listeners. I considered extracting a helper or a RadioGroup. I'm not doing either, because that would change behaviour, and the listener classes expect the plain button pair. The variables are final and local, so no other code refers to them. I only need to update both the declarations and the two setOnCheckedChangeListener calls. A test should confirm that checking each radio still shows the spinner and clears the opposite button, exactly as before.